In the scale-selection code of VibrometerView, the local variable holding the largest absolute acceleration across the X, Y and Z buffers is called `unit1`. That reads like a variant of the nearby `unit`, which it is not, and makes the threshold chain hard to follow. Rename it so it plainly says it is the peak magnitude. Behaviour must not change.

The method scans `aX`, `aY` and `aZ` for their largest absolute values, takes the maximum of the three, and stores it in `unit1`. A ladder of comparisons (below 0.25, 0.5, 1, 2.5, 5, 10, 20, 40) then picks `mScaleValue` as a multiple of `unit`, with 0.0625 as the fallback. The comment above the ladder already calls the value "the peak", so the name `unit1` works against both the comment and the code. Next to `unit`, a reader could easily take it for a scaled unit and not a measured magnitude. I am choosing `peak` because it matches the comment's wording.

This is a pure local rename. Every use is inside this block, so I update the declaration and every comparison together. Thresholds, multipliers and branch order stay as they are. No other file refers to the name. Any existing test of the chosen `mScaleValue` for given sample magnitudes should pass unchanged, including the boundary cases such as a peak of exactly 0.25 or 40 landing in the next branch up.